The modal bottom sheet's recomposition wrapper passes its stored content lambda straight into `ModalBottomSheet`. The sheet's content is a composable with a `ColumnScope` receiver, and the stored lambda's declared type doesn't match it. The wrapper should hand the content over with the expected type, so the sheet builds and recomposes with its content intact.

`ModalBottomSheetComposable` is the `Function2` restart lambda for the sheet. Its `invoke` re-calls `ModalBottomSheetKt.ModalBottomSheet` with the stored fields, the `Composer` and the updated changed flags. The Kotlin `ModalBottomSheet` now takes its content as a `@Composable ColumnScope.() -> Unit`. At the JVM level that is a three-argument function: the receiver, the `Composer` and the flags. The `contentLambda` field isn't declared with that type, so the call doesn't line up with the expected parameter.

I'll cast `contentLambda` to `Function3` at the call site and import `kotlin.jvm.functions.Function3`. The alternative is retyping the field, but that means touching the constructor and every caller that builds this wrapper, and I'd rather keep this change small. The risk is that the cast throws a `ClassCastException` when recomposition runs if something other than a `ColumnScope` content lambda is ever stored. So the code that creates the wrapper probably needs a look to confirm what it puts there.

The field names here (`isVisible`, `contentColor`, `scrimEnabled`) don't obviously match the Kotlin parameter names either, which also deserves a check. A test should force recomposition of a sheet with content and confirm the content still renders.